Setting a downloaded podcast episode as ringtone, notification or alarm should work even when the episode's original address can no longer be reached, because its audio is already in the local audio cache. The test suite should prove that a remote item is copied from cached audio, not fetched again, so the feature keeps working offline or after the source disappears.

The test currently sets three sounds while a local server runs. Ringtone and alarm both come from a local FILE item, and the notification comes from a REMOTE item the server serves. After the server stops, the alarm is set again from the remote address. The third slot therefore proves nothing new, and no case covers a REMOTE item whose audio is already cached. I want the alarm slot inside the server block to use a REMOTE item whose address nothing answers. A port-1 loopback address works for that. I register an AudioCacheMap with AudioCacheService under "audio_cache.dat" that maps the address to the local file and marks it available. If the service falls back to downloading, the copy fails, so the test pins down that cached audio takes precedence.

The registration is static state, so I clear it in the finally block next to server.stop so it cannot leak into other tests. The expected file names no longer follow the rule "only index 1 is remote.mp3". They become local name, "remote.mp3", "cached.mp3", because the copy is probably named after the cached URL and not the local file. The byte and content-value checks stay as they are.